The Dagger factory classes, including the sports-set factory, implement and call helpers with unclear names like `e_2` and `i_2.c`, which makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check utility so their intent is obvious.

Right now `SportsModule_ProvideSportsSetFactory` implements `e_2<Set<Sport>>`, and its static `provideSportsSet` passes the module's result through `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `e_2` and `i_2.c` say nothing about what they do. From how they are used, `e_2` is probably the factory contract and `i_2.c` probably a non-null check. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNull`, which fit both uses. Pointing at those is cleaner than renaming or documenting the odd types in place.

The behaviour must not change. The same module method is called, and the same message goes with the null check. This is one of many sibling factories: the time, MyTeams, crash kit, network and notification ones all need the same import and interface swap. Comments that still mention `i_2.c` should probably be updated as well. A test should check that a null from `provideSportsSet` still throws with that exact message, and that a non-null set is returned unchanged.